Two places in the search-result adapter wire link handling to unclear helper classes instead of the app's own activity link handler. In the premium-prompt row, long-clicking a link goes through one of these, and in the no-preview row, tapping a link does. Links in both rows should behave like every other link here: tap and long-click both go to the current activity.

In CursorAdapter, the full-view branch sets linkClickHandler to ActivityLinkHandler(activity). Its linkLongClickHandler, though, is built from a class imported as androidx.fragment.app.c and called with the activity and the integer 15. The no-preview branch is the mirror case. Its long-click handler is ActivityLinkHandler(activity), while its click handler comes from com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2 with the activity and 10. What those classes and integer arguments do is unclear. They come from a fragment library and a transport-scheduling package, so they are probably not meant as link handlers at all. Either way, the two rows react to links differently from the rest of the adapter.

I could try to work out what c and b_2 are supposed to do and write dedicated handlers. But the surrounding code already uses ActivityLinkHandler(activity) for the matching click and long-click slots, so the consistent fix is to use it in both spots and drop the two imports. I should still check that nothing else in the project relies on those imports or on the integer codes. A test should confirm that in both the full-view and no-preview rows, tapping and long-clicking a linkified definition are handled by ActivityLinkHandler for the current activity.